Many screens keep the JSON array they load from the server in a variable named `plans`, or in one case `users`, even when it holds auctions, employees, groups, customers or payments. The misleading names make the parsing code hard to read and easy to misread. Each array should be named for what it really holds.

In FutureAuctionsList the field `plans` holds the "parameters" array from the upcoming-auctions response. The loop walks it with `plans.length()` and `plans.getJSONObject(i)`. The loop comments already say "auctions", so only the name and the comment above the declaration are wrong. It was probably copied from a plans screen, and the same name turns up in the employee, group, customer, installment, report and group-details loaders. I'll rename it to `comingAuctions` and fix the comment above the declaration. I'm keeping the existing `auctions` field that shares that declaration, because it probably means something else and needs a look before I touch it. Renaming rather than adding a shared helper keeps every loop unchanged.

The same pass covers the other classes. Each array gets a name that matches its content: `employees`, `groups`, `customers`, `installments`, `collections`, `payments`, `details`. In AddCustomerToGroup the loop local `plan` becomes `groupName`. The only risk is a leftover reference to an old name, so the build should compile cleanly and each list should still load and fill as it does now.